The icon-drawing code builds its paths through a path builder wrapper, but it calls the drawing steps by names that no longer match the builder's method names. In this file the second path of the arc icon issues its cubic segments through the old curve name. Other icon classes call the same builder with the same old names for curves, quadratics and closing. The icon code needs to use the builder's current method names consistently, so it compiles and reads the same everywhere. The shapes, their coordinates and their order must stay exactly as they are.

Right now `pathBuilder2` in `ImageVectors` starts at (6.8736, 1.6569) through `PathFactory.createAt`. It then calls `addCurveTo` eight times, with six floats each time. That traces the two arc sets described in the comment. One has radius 2.5 about (6, 4) and the other radius 3 about (5, 4). The path ends back at the start point. After that, `PathFactory.appendSubpath` opens the mirrored second subpath at (8, 4.82). The problem is only the method name. The builder's curve step is called `curveTo`. Other classes such as `RangeAndIconUtils`, `CardIcons`, `GlIcons` and `WsIconHolder` are moving the same way: `addCurveTo` becomes `curveTo`, `addClose` becomes `close`, and `CardIcons` also changes its `addQuadTo` calls. Existing `lineTo` calls already use the short form.

I am only renaming the call sites and leaving every argument alone. Each call keeps its six floats in the same order. The endpoints still land where the comment says: at (6.0, 1.5), (3.5, 4.0), (6.0, 6.5), (6.8736, 6.3431), (5.0, 7.0), (2.0, 4.0), (5.0, 1.0), and back at (6.8736, 1.6569). An old alias could forward to the new name, but then both names would stay in use. Mixed naming across icon classes is exactly what this work is meant to fix. I leave the `PathFactory` helpers such as `createAt` and `appendSubpath` as they are, because their names are not part of this rename.

One edge case matters most. `curveTo` has to take the same parameter order as the old call, which is control 1, control 2, then endpoint. If it does not, the icons will draw wrong without any error. I still need to check that no other call sites use the old names. A useful test builds this vector and compares its path node list with a saved copy: eight cubic nodes with the same coordinates, followed by the second subpath.